The region-picker screen, opened from the Asmita and FastTrack lists when a region has no records, carries its own copy of boilerplate that most other screens repeat as well. It sets up the toolbar title, colour and up-arrow by hand and handles the home button itself. It runs the RxJava region request inline with manual schedulers, spinner toggling and an unsubscribe on destroy. It builds the spinner adapter by hand. This duplication makes the screens drift apart and hard to maintain. The screen should keep behaving exactly as it does now while using the shared screen plumbing the other screens are moving to.

Today `SpinnaerRegionList` does everything itself. In `onCreate` it sets the toolbar title to "SELECT REGION", makes the title white, installs the toolbar as the support action bar and enables the up arrow. `onOptionsItemSelected` maps `android.R.id.home` to `onBackPressed`. `fetchRegions` shows the progress wheel and subscribes to `getRegionList()` on the io scheduler, observing on the main thread. On error it hides the wheel. On `onNext` it hides the wheel and, if the list is non-empty, fills `regionNames`, builds an `ArrayAdapter` with the simple spinner item and dropdown layouts, and enables `buttonShow`. `onDestroy` unsubscribes the stored `Subscription`.

Nothing here is broken. The issue is duplication. `SPFragment`, `PerformerFragment` and `RegionListActivty` carry the same pattern, and they are being moved onto a shared `ScreenRequests` helper and a `Spinners.adapter` factory. `RegionListActivty` already had its own `ReportRequests` and is switching too. This screen should follow the same path, so the request lifecycle and spinner styling live in one place.

For the request I'll create `ScreenRequests` in `onCreate`. I pass it the progress wheel and `View.GONE`, because this activity hides the wheel with GONE. The fragments use INVISIBLE, which is why the hidden state is a constructor argument rather than fixed. `fetchRegions` then becomes a `requests.start(apiInterface.getRegionList(), regions -> ...)` call, and the success lambda keeps the empty and null checks. I'm assuming the helper shows the wheel on start, hides it on both success and error, and handles the scheduler switching. I should confirm that against its implementation before relying on it, since the old error path only hid the wheel and did nothing else. `onDestroy` calls `requests.cancel()`. `requests` is assigned right after `ButterKnife.bind`, before any fetch runs, so it is never null there.

For the toolbar I'll call `setUpToolbar("SELECT REGION")` and delete `onOptionsItemSelected`. That relies on `BaseActivity` setting the white title and up arrow, and on it routing home to back. `RegionListActivty` drops the same code in favour of `setUpToolbar`. Still, I need to check that `BaseActivity` actually handles `android.R.id.home`. If it doesn't, removing the override breaks the up arrow. The spinner adapter call passes `this`. Inside a lambda, `this` is the activity, unlike in the old anonymous `Observer`, which needed `SpinnaerRegionList.this`. I'm assuming `Spinners.adapter` uses the same two layouts as before; I should confirm that.

The imports for `MenuItem`, `ArrayAdapter` and the rx classes go, and the two utility imports come in. Edge cases stay the same. An empty or null region list leaves `buttonShow` disabled and the spinner empty. Because `regionNames` is a field and only appended to, a second fetch would duplicate entries. Only one fetch happens, in `onCreate`, so that doesn't change.

A test should check these behaviours. A successful non-empty response fills the spinner and enables the button. An empty response leaves the button disabled. An error leaves the wheel GONE. The up arrow still finishes the screen. Destroying the activity mid-request must not deliver a callback afterwards.